The shared HTTP client in HttpHelper is reachable under three public names: limiter, httpClient and HttpClient2. Call sites use them interchangeably, which makes it unclear whether these are separate clients with separate limits. There should be one name for the one shared client, used everywhere.

HttpHelper builds a single b_2 with 25000 as its constructor argument and stores it in limiter. It then sets httpClient and HttpClient2 to that same object. So every request already goes through one instance, whichever name the caller uses. In this activity, requestAdverts and the addEvent report both call through limiter. Elsewhere, some callers use limiter and others use HttpClient2. A reader could easily assume these are different clients with different settings, and nothing in the names says otherwise.

I'll keep httpClient, since it says what the object is, and construct the instance directly in that field. Then I'll drop limiter and HttpClient2 instead of keeping them as deprecated aliases, so no new code picks them up. Every caller has to move over in the same change, or it won't compile. That includes both calls here and the callers in the adapters, the broadcast receiver, the post list and the share activity. Behaviour doesn't change, because the object, the 25000 argument, the URLs, the parameters and the callbacks all stay the same. A build with no remaining references to the old names is the real check. A test could also confirm that both requests here still POST through HttpHelper.httpClient.